The shop tab's share button has no test coverage. Nothing checks that tapping it actually opens the share popup. The behaviour to pin down is that, once the tab has loaded and the button is wired, tapping it a second time shows the share popup. Without that check, a regression in sharing from the shop tab could ship unnoticed.

The shop fragment tests cover tab behaviour such as the search text starting SearchActivity, but nothing covers viewShopShare. The share popup is a PopupWindow subclass, SharePopup. It probably needs a current activity from ActivityStack to anchor to. In the real app, MainActivity pushes itself onto that stack. The Robolectric-hosted fragment's activity probably does not, so I push fragment.getActivity() onto the stack explicitly and remove it at the end so later tests are not affected. The button's click listener is probably attached only after the backend data loads, so I wait with TestBackend.idleUntil until share.hasOnClickListeners() is true.

The behaviour I want to pin is that the popup appears on the second tap. So I tap once, idle the main looper for a second, tap again, and idle half a second. Then I assert that the latest popup from shadowOf(app) is a SharePopup and is showing. Checking the type matters because some other popup could otherwise satisfy a bare isShowing check. The test only needs imports for ActivityStack and SharePopup, and no production code changes. One weakness is that the removal from ActivityStack is skipped if the assertion fails. A try/finally would be more robust.